The home screen's shared content lambda still carries a resource-card rendering path: a kind-1 constructor taking a highlighted flag, a resource, an interactive flag and an image state holder, plus the matching branch that draws it. That card should no longer be built through this multi-purpose lambda, which makes the class hard to follow and ties home-list code to resource-card details. Remove that path so the lambda covers only its remaining kinds. Cards must look and behave exactly as before, and nothing else in the home list may change.

`HomeComposeLambda` is one class that switches on a `kind` field and reads untyped `first` and `second` slots. Kind 1 is set by the constructor taking `(boolean, Resource, boolean, ImageStateHolder)`. Its branch builds two nested box nodes. The outer box fills the size and uses the background colour from `LocalColors`, drawn in the shape `HomeItemWidgets.rectShape`. The inner box uses a fixed ARGB colour and shows a 32dp `ic_placeholder` image. Then, if `highlighted` is true, it shows `MediaSlider.thumbnail` with a `ThumbnailRequest` remembered under the resource id and thumbnail as keys. Otherwise it shows the loaded image from the `ImageStateHolder` with crop scaling. Last, it draws `HomeItemWidgets.superscript` unless the resource's lock type is `ResourceLockType.PAY`.

The trouble is that the card's logic sits behind `kind` and casts of `first` and `second`. Nothing in the types says which constructor goes with which branch. Folding unrelated composables into one dispatcher class made sense when it was handy, but this card has its own inputs and lifecycle. I want the lambda to hold only what the home list needs, so I am taking kind 1 out completely rather than keeping it for later.

I could leave the constructor and mark it unused, or reshape the branch in place. Either way the casts and the shared slots stay, and the class stays hard to read. Deleting both the constructor and the branch together means nothing can create a kind-1 instance or reach a kind-1 branch. Any caller still using that constructor will then fail to compile, which shows me where to act. Callers that still need the card will probably render it through a dedicated composable elsewhere. That code must keep the same details: the placeholder drawn under the image, the thumbnail shown when highlighted, the thumbnail request remembered by id and thumbnail, and the superscript hidden for paid resources.

The group balance needs care. The kind-1 branch sits right after kind 2 in the switch. Kind 2 must still end with its closing `endGroup(true)` calls, then the `skipToGroupEnd` else path, then its `Unit.INSTANCE` return. If one `endGroup` goes missing, the composer's group stack breaks at runtime rather than at compile time. I also need to check how the switch handles an unknown kind. Once kind 1 is gone, a stray value should fail loudly, not render nothing. I need to look at the default case, since it isn't clear what it does.

Other work follows. Every construction site using the removed signature must move to the new card rendering. Imports used only by the removed branch will probably become unused: `ThumbnailRequest`, `MediaSlider`, `ResourceLockType`, `ColorConverter`, `PainterResources`, `ContentScales` and the resource type itself. I'll prune them unless the remaining kinds still use them. The `highlighted` and `interactive` fields stay because kind 2 still passes them on.

Tests should show that kind 2 and the other kinds still compose and skip as before, with the same modifiers and flags. For the card, wherever it now lives, I want coverage that a highlighted item shows the thumbnail and a plain one shows the loaded image. A PAY-locked resource must show no superscript, while other lock types show it. The remembered thumbnail request should be rebuilt only when the id or thumbnail changes.